The animation controller used by combat actors talks about "items", with calls like buildItems, select and currentItem. What it really drives is a sequence of animation steps, so the names mislead anyone reading actor code. The vocabulary should say "steps" throughout, and PatrolActor and CombatActor should read consistently with it.

PatrolActor builds an ItemController in its constructor, calls buildItems on it, and later calls select with an index to switch animation. The case 98 branch picks 2 or 3 depending on facingForward, and startWait picks 1. CombatActor.getFrame reads animator.currentItem and casts its data to a Frame. The behaviour is fine. The problem is that "item" and "select" hide the fact that these are animation steps, and the controller's item rule on moveController makes the word "item" overloaded.

I am renaming only the animation-side API: buildItems becomes buildSteps, select becomes startStep, and currentItem becomes currentStep. The indices passed stay exactly the same. I am not renaming the ItemController class itself or setItemRule, because that would touch far more code. Every other caller of select or currentItem in the project still needs a look so nothing is left on the old names. A test should confirm that after startWait and the case 98 branch, getFrame returns the same frames as before.